Fetching editor states for a client session fails to build or link because the session's patch engine is no longer reachable as an extension property on `ClientAppSession` in the requests package. Editor-state retrieval needs to obtain the engine through the package's current accessor so it works again.

`getEditorStates` currently reads the patch engine through `session.engine`, an extension property imported from `com.jetbrains.rdserver.requests`. That package now exposes the engine through a top-level function that takes the session. It no longer offers the property form, so the import and the call site no longer resolve. The fix is to import `getEngine` and call `getEngine(session)` where the engine is fetched. I could add a local extension property that wraps the function so the call site keeps its old look. That would just hide the API change and duplicate a helper, so calling the function directly is simpler.

The rest of the flow should behave the same: `softAssertThereIsNoActivePatch`, then `hasActivePatch`, all inside the surrounding try. Other callers of the old property in the project probably need the same change, and I still need to look for them. A test should check that editor states for a list of ids are still returned and that an already-active patch is still detected.